The Mutex interface and its MutexDefaults helpers use meaningless parameter names such as obj, obj2 and i. Readers have to work out from the bodies that obj is the lock owner, i is a bitmask of omitted arguments, and obj2 is a marker that signals an unsupported super call. Please give these parameters descriptive names so the contract of lock, tryLock and unlock reads clearly. Behaviour must stay exactly the same. This matches the parameter-naming cleanup going on in the neighbouring interfaces.

Right now Mutex declares lock, tryLock and unlock with a single Object parameter called obj. The static helpers in MutexDefaults take the mutex, that same obj, an int i, and a trailing Object obj2. In each helper, a non-null obj2 makes it throw UnsupportedOperationException naming the function. If bit 0 of i is set, the owner is passed on as null. Otherwise the call forwards obj unchanged. The comments already explain what the mask and the marker mean, but the names give no hint of it.

I'll rename obj to owner throughout, i to mask, and obj2 to marker. Those names fit the existing comments and keep the changes small. In tryLock the helper reassigns the parameter to null before delegating. After the rename that becomes a reassignment of owner, which behaves the same. I'll leave the reassignment as it is and not turn it into a ternary like the other two helpers. The point here is names, not restructuring. Parameter names do not affect Java call sites or the signatures seen by implementers, so callers and implementations of Mutex probably need no edits. I'd still check for any tooling that depends on the names. The exception messages stay the same text for text.

Since this is a pure rename, tests should confirm the behaviour is unchanged. With mask bit 0 set, the delegate should receive null. With the bit clear, it should receive the given owner. A non-null marker should throw UnsupportedOperationException with the same message for each of lock, tryLock and unlock.